Several emulator-driven test classes each keep their own private helper that reads the hero's gold out of the "currency" field by reflection. The skills/quests/system test also repeats that reflective cast inline when it sets gold before loading a save. Shop, smithy and attributes tests do the same for the "inventory" bag. These copies should give way to one shared way of reading the player's gold and bag, so the field name and cast live in one place. The tests should check exactly what they check today.

Right now this test class has a private static gold() that casts Emu.field(hero, "currency").get(hero) to int[] and returns element 0. In dTheSystemTabLoadsASave the same reflective expression is written out again inline so it can set gold + 1000 before loading. The sibling tests copy this too. SmithyTest and ShopTest each have their own gold(). ShopTest's returns the whole array and AttributesItemsTest's and ShopTest's bag() read "inventory" as long[]. If the field names or types change, every copy has to be found and fixed by hand.

I'll use shared accessors on the Emu test harness: Emu.currency(hero) returns the int[] and Emu.bag(hero) returns the long[]. Returning the live array rather than an int value is the deciding factor. The load test writes through it (Emu.currency(hero)[0] = gold + 1000), ShopTest's cSetAGem sets it to 1000, and the bag tests fill slots directly. A getter that only returned a number would force a second setter and would break that pattern. This class then drops its gold() and reads Emu.currency(hero)[0] at each use. The private helpers that only this class needs stay as they are, such as level() and clock(). The Emu class itself has to gain the two methods; I should confirm they return the field's own array, not a copy, or the write in the load test silently does nothing.

Nothing about behaviour should move. The skill master still costs 50, the refused skill still leaves gold at gold - 50, and loading the save still restores the pre-edit gold. These assertions are the pin. If they pass unchanged across all four classes, the accessor is reading and writing the same array the game uses.